The test harness cannot check what happens when the main screen is rotated. It only keeps the finished activity, so a test cannot push a configuration change through it. We want rotation covered, because turning the phone must keep the running game instead of rebuilding the activity.

AppHost currently builds MainActivity with Robolectric's buildActivity(...).setup(), then calls get() in the same expression. It keeps only the MainActivity in _main and discards the ActivityController. Without the controller, a subclass such as a start-screen test cannot drive lifecycle events like configurationChange. Building a second activity would not exercise the rotation path of the instance under test. So I store the controller in a protected _mainScreen field and derive _main from its get(). _main and _webView still refer to the same objects as before, so existing tests are unaffected.

The import of ActivityController has to come along. The new rotation test flips orientation, swaps screenWidthDp and screenHeightDp, and passes the result to configurationChange. It should pin down that _mainScreen.get() is still the same _main and that _main is not destroyed. Whether that holds probably depends on how MainActivity's manifest entry handles configuration changes, which still needs a look.